Tapping a review row on the store's comment list opens the reply screen without the order it belongs to. The reply screen expects the commented order, the same one the row's reply button passes. Tapping a row should open the reply screen for that row's order, so the merchant can answer the review.

Right now the row click in StoreOrderListActivity looks up the row through the click's id argument rather than its position. It then starts StoreCallBackActivity with the extra "ID" set to data.id. The reply screen probably reads the commented order under "OGID", as the row's reply button supplies it. So a tap reaches the screen with no usable order, and the answer is either missing or aimed at the wrong record. I'll pass data.oid under "OGID" instead. That makes the row tap match the button path. The other option is to teach the reply screen to accept "ID", but that would leave two entry contracts for one screen. I'll keep the id-based lookup as it is. I'll update the class comment and the inline comment so they say OGID.

I still need to check that StoreCallBackActivity reads nothing else from "ID". A test should use the order and review flow to leave a reviewed order. It should then tap the row in the loaded comment list and assert that the started intent carries that order's id as "OGID".